The rendering code in this file calls the `Composer` through a private vocabulary: `end(true)` and `end(false)`, `readLocal`, `changedBoolean`, `changedFloat` and `changedLong`, `currentLocalMap()`, `defaultsInvalid()`, `scope.updateBlock =`, and a `shouldExecute` whose arguments come in the opposite order. None of these match the Compose runtime API that the rest of the UI code is moving to, which makes the file hard to read and keep in sync. I want every composable in this file to use the standard runtime names and signatures, with grouping, skipping, restart and defaults behaviour exactly as it is now.

Most composables here follow the same pattern. It opens a restart group and builds a `dirty` bitmask from change checks. It asks `shouldExecute` whether to run the body, opens and closes replace groups and nodes, reads composition locals, and finally sets a restart block on the scope that `endRestartGroup` returns. The logic is sound, but the calls use names that differ from the runtime's public `Composer` surface. The first argument of `shouldExecute` is the int flag and the second is the boolean, while the runtime takes the boolean "parameters changed" value first and `dirty and 1` second. Some related files still use the same private names, so this file is not the only one that needs to change.

Most of the mapping is mechanical, but a few points need care. `shouldExecute` must keep exactly the same two expressions, only swapped. The boolean mask checks must not be inverted or touched. If I put the pair back in the wrong order, Kotlin accepts it only if the types allow it. They don't, because one is an Int and the other a Boolean, so the compiler will catch that mistake. `end(true)` closes a node and `end(false)` closes a replace group. I need to check that every `end(true)` actually sits after a `startNode`, as it does in `renderHeaderSection` and in the first branch of `renderBankOrAccountHost`, before I turn it into `endNode`. In the drop-down menu, the first `end(false)` closes a group that opens before the lines I am editing. It is probably a replace group, but I want to confirm that before I call it `endReplaceGroup`. A mismatched close would make the composer complain at runtime, not at compile time.

The typed change checks collapse into `changed` overloads, so overload resolution now depends on the static type. `0.0f` picks the `Float` overload, and `enabled`, `readOnly`, `embedded`, `isTransfer` and `inspectionMode` are Booleans. `containerColor` was checked with `changedLong`, so it is probably a `Long`. If it were a boxed or wrapper type, the call would fall through to `changed(Any?)` and compare by equality instead of by primitive value. That would still be correct, but I should confirm the declared type. `shadowElevation` went through `changedFloat` and needs the same check.

The other renames are straightforward. `readLocal` becomes `consume`. `currentLocalMap()` and `defaultsInvalid()` become the properties `currentCompositionLocalMap` and `defaultsInvalid`. `compoundKeyHash` becomes `compositeKeyHashCode` where I touch it in `renderBankOrAccountHost`. Restart registration changes from assigning `updateBlock` to calling `updateScope(...)`. That means the restarter classes (`DropDownMenuRestarter`, `MenuItemRestarter`, `ContentRestarter`, `ModifierContentRestarter`, `OperationDetailsRestarter`, `TransactionFormRestarter`) need to be accepted as the `(Composer, Int) -> Unit` block that `updateScope` expects. I still need to check their declared supertypes. Other files carry matching edits, and some of them still read `compoundKeyHash`. So I won't assume naming is uniform across the project, and I'll only change what this file uses.

I am deliberately not changing any bit arithmetic. The `dirty` masks, shifts such as `(dirty shr 3) and 0xe`, the `0x7e` slices passed to child calls, and the group keys passed to `startReplaceGroup` all stay as they are. Renaming the API is a separate concern from rewriting the skipping logic. Mixing the two would make regressions hard to trace.

To verify, the module must compile against the standard `Composer` signatures. Beyond that, a composition test should pin down the following behaviour:
- A menu item and the drop-down menu skip when their inputs are stable and recompose when `enabled` or `containerColor` changes.
- `renderBankOrAccountHost` switches between its four branches without group-mismatch errors.
- A restart triggered through the registered scope re-invokes the function with the original `changed` bits.
- `renderOperationDetails` reuses the remembered view model on restart, not a freshly resolved default.